The channel helper object is named ChannelUtilsKt. That suffix reads like a compiler-generated file facade, not a real Kotlin object. This is misleading, and it forces Java callers to write an odd name. Rename the object to ChannelUtils and update every caller so the app builds and behaves as before.

Right now `ChannelUtilsKt` is a Kotlin `object` that reads the UMENG_CHANNEL manifest meta-data and returns "" when none is set. In this Kotlin about screen, `ChannelUtilsKt.getChannel(requireContext())` adds the channel to the version string only when `showVersion > 2`. The name is the only problem. A "Kt" suffix usually marks a generated file class, so people may go looking for a top-level function that does not exist. I'll rename the object itself to `ChannelUtils` rather than adding an alias. An alias would leave two names for one thing.

The rename touches every caller. The Kotlin callers are this fragment and `AtyMain`, where the channel is passed to UMConfigure. Each needs its import and call site switched to `ChannelUtils.getChannel`. `MyApplication` is Java, so it goes through `ChannelUtils.INSTANCE.getChannel(this).trim()`, and the `.trim()` stays. I should still check the project for other references, such as reflection, ProGuard rules and other modules, that mention the old name. Behaviour doesn't change, so a successful compile plus a check that the about screen still shows the same channel suffix should be enough.